In the "asked me" list of My Ask, a failed page load is mishandled. If the request fails on a later page, or the server returns something that isn't valid JSON or isn't a success, the spinner may stop but the list never shows that loading more failed. Retrying then skips the page that failed, because the page number has already moved on. Failed loads should show the adapter's load-more failure state, and a retry should fetch the same page again. Separately, tapping a voice answer with no audio URL sends the literal string "null" as the URL. It should send an empty string.

Right now onLoadMoreRequested always calls mPageController.nextPage() before searchForMore(). The network failure callback only calls mSrl.setRefreshing(false) on the UI thread. The two other failure paths, a non-JSON body and a response that fails the success check, just return and touch no UI state. So the adapter keeps waiting for more, or when it does retry it has already moved the page counter past the page that failed. The voice case builds the URL with ask.getMusicUrl() + "", which turns a null into "null".

I'll track a retry flag, mRetryPage. On any failure, the network error and the two bad-response paths, I'll stop the refresh spinner. If the current page is beyond the first, I'll also set the flag and call mAdapter.loadMoreFail(). The non-JSON and non-success paths run on the OkHttp thread, so they go through a helper that checks getActivity() for null and then posts to runOnUiThread. The network error path keeps its own inline runnable with the same body.

In onLoadMoreRequested I skip nextPage() when the flag is set, then clear it. refresh() also clears it after firstPage(), so a pull-to-refresh during a failed state doesn't carry a stale retry into the next load-more. On the first page a failure only stops the spinner. That matches refresh, which disables load-more while it runs.

A test should check three things. After a page-2 failure, the next load-more requests page 2 again, not page 3. After a failure followed by a refresh, the next load-more goes on normally. A null music URL should broadcast an empty answer_url.